The seller's new-order screen (NuevoPedidoViewModel.agregar) and the client's new-order screen (NuevaOrdenViewModel.poner) each carry their own copy of the same rule: put a product in the order with a given quantity, replacing any earlier quantity, and refuse more units than are in stock with a notice that says how many there are. Keeping two copies invites them to drift apart. Both screens should keep exactly today's behaviour, with the rule defined only once.

Right now NuevaOrdenViewModel.poner reads producto.inventario.disponible and checks it with PedidosVendedor.cantidadValida. If the check fails, it sets _aviso to an Aviso built from R.string.pedido_solo_hay with the available count, and leaves the lines unchanged. If it passes, it replaces or appends the line with con(lineaDe(producto, cantidad)) and clears the aviso. NuevoPedidoViewModel.agregar contains the same body line for line. The duplication probably comes from building the client screen out of the seller's.

I'll move that body into an internal function next to con and lineaDe, in the file that holds LineaCarrito. It takes the two MutableStateFlow objects plus the product and quantity, and both view models call it with their own _lineas and _aviso. I considered a shared base class, but these view models differ in other ways, and a function that takes the flows changes less. That file now needs imports for R and MutableStateFlow. The client view model stops importing PedidosVendedor, con and lineaDe, and imports the new function instead; conExistencias stays. The edge cases don't change. Any quantity that cantidadValida rejects, which probably includes zero, negatives and anything over stock, still leaves the lines as they were. Tests for both view models should confirm that replacing a line works, that the aviso carries the available count, and that a valid quantity clears an earlier aviso.